When response details are traced, the "Content Type" line under "Response:" never shows the real content type of a normal response. It prints null even when the tracer has recorded the response headers. The trace should name the actual content type, for example text/plain, so that it is useful for diagnosing responses.

In HttpTracerServiceImpl, the response-details trace prints the status and then looks up the content type in the map from context.getResponseHeaders(). The lookup uses the key "content-type". A comment there already admits that the map keys are case-sensitive, so only a header stored with that exact lowercase spelling is found. Headers are probably recorded under their usual "Content-Type" spelling, so the line prints null. A null map still prints null, and that stays as it is.

The narrowest fix is to look up "Content-Type". A case-insensitive search over the keys would also cover lowercase spellings, but it changes how the map is read for a single line. I'll drop the outdated comment. The test turns on setResponseDetails for the first tracer, posts "hi", and checks that the trace contains "Status=200" and then "Content Type=text/plain" in the Response section.